Clean up the reflection helpers in HttpRequestUtil without changing what they do. Both parameter-building methods name their class handle `userCla`, though it can hold any bean, and cast it redundantly to a raw `Class`. They also call `fs[i].getType()` and then throw the result away. The getter helper names its result `object`. Readers take this noise for meaningful logic. The goal is clearer, warning-free code with the same parameters produced for any bean.

Both methods that turn a bean into request parameters get the runtime class with `params.getClass()`, cast it to a raw `Class`, and store it as `userCla`. The cast does nothing, and the raw type draws compiler warnings. The name suggests the code only handles user objects, yet it walks the declared fields of whatever it is passed. It skips `serialVersionUID`, `$change` and `data`, and reads each remaining value through `getFieldValue`. Inside the loop, `fs[i].getType()` is called as a bare statement and its result is never used. In `getFieldValue`, the local named `object` holds what the getter returns.

I'll type the handle as `Class<?>` and name it `beanClass`, drop the cast, delete the dead `getType()` calls, and rename `object` to `value`. I'm not merging the two near-identical loops into one helper. That is a bigger refactor, and this pass should stay purely cosmetic. `getType()` has no side effects, so removing it cannot change behaviour. The skip list, the getter-name rule (first letter upper-cased after "get"), the null check, and the catch that prints the stack trace all stay exactly as they are. A test should run both methods on a small bean that has a field named `data`, a null field and a normal field. It should check that the output still leaves out the skipped and null fields and contains the rest.